The order details screen passes the order number to the rating screen and the report screen through setter calls. Those two fragments now expose the order id as a plain property, so the setters no longer exist. The screen needs to hand over the order number through the properties so the project builds and both buttons keep working.

Right now the rating button's handler creates an orderRatingFragment and calls setOrderId(orderNumber) on it. The report button's handler does the same with a SendReportFragment. Each then replaces R.id.Container and adds the fragment to the back stack. Both target fragments probably now expose a mutable Kotlin property in place of a setter method, which makes these calls stale. The simplest fix is to assign the property directly, which is also idiomatic Kotlin.

The property names differ, and I have to match each one exactly: the rating fragment's is capitalized as OrderId, while SendReportFragment's is orderId. The transaction code and back-stack tags stay the same. I should grep the rest of the project for other setOrderId callers on these two classes. A quick check should confirm that opening the rating and report screens from order details still shows the right order number.